In the teacher info list adapter, the local that holds the job-title field is called `position1`. That reads like a second copy of the `position` parameter of `bindItem`, which it isn't. The variable should have a name that says it holds the teacher's role label. Nothing the user sees should change. The point is to make the code less confusing to read and edit.

In `bindItem`, the `SuperTextView` found by `R.id.person_info_zhiwei` is assigned to `position1`. The `when` on `data.teacherType` then sets it to "班主任", "任课老师", "年段长" or "其他", and sets `ismaster` to "是" only for type 1. The method also takes a `position: Int` parameter. So `position1` looks like a copy of the list index when it really holds the role label. Someone editing this could easily mix the two up. I'll rename it `roleText`. That describes what the view shows and cannot be mistaken for the index. Renaming the `position` parameter is not a good option, because it comes from the overridden signature.

This is purely a local rename. Every use is in the four `when` branches, and I'll update all of them. The branch logic, the strings and the other views (`course`, `grade`, `clazz`, `ismaster`) stay exactly as they are. Since behaviour doesn't change, no new test is needed. If a test exists, it should still confirm that each `teacherType` shows its label, and that unknown codes show "其他" with "否".